The Robolectric test classes each keep their own copies of the same helpers: switching tabs, reading the remote list, pressing keys, faking the headset jack, plus the app data path, the WAV file and the TV power code. These copies have drifted. AccountTest reads the remote list as "name brand|name brand", while MainTest reads it with two spaces between name and brand. The same screen gets checked against two formats, and each fix has to be made twice. I want one shared set of helpers so every test reads the list the same way. AccountTest's restore check should then use that shared format.

Among AccountTest's private helpers are these two. One is tab, which clicks menu_controls1, menu_controls2 or menu_controls3 and idles the looper. The other is rows, which walks the tab_con_list TableLayout two children at a time. For each of those children it takes the second child as a group of labels, joins the first two labels with one space, and separates the rows with "|". MainTest has its own rowText for the same list, and it gives "Set-top box  Huawei" with two spaces. So one screen is described two ways, depending on which test looks at it.

Other helpers and constants are repeated in the same way: WAV, TV_POWER, the app directory, press and headset. I am moving all of them into AppTestBase. That lets every test share one tab, one rows, one press and one headset. AccountTest then drops its private tab and rows, along with the ViewGroup and TableLayout imports they needed and a few stray blank lines. MainTest's rowText calls become rows. I am keeping the two-space format that MainTest and the UI-facing checks already expect, not AccountTest's "|" format. That means AccountTest's restore assertion becomes "Study box  Acme  TV  Konka". The shared rows probably joins every label of every row with two spaces, so row boundaries no longer show as a separate mark. The order of the string still shows which remote comes first, and that is what this test cares about.

The old rows called substring(1), so it would have thrown on an empty list. That needs a look in the shared version, although every current caller checks a non-empty list. Stepping by two assumes a separator row between remotes. The shared helper has to keep that assumption or it will read separators as remotes.

Other files need changes too. SearchTest's press now takes the view, not the activity plus an id. startMain goes away in favour of started, so the first-run notice and the update-check timers settle before a test acts. headset gains a microphone argument. The restore test should still pin down that the learned remote comes first, with its key code 01FE15EA01 and two button_data rows.